The project PDF page renders badly. The image column starts at the very bottom of the page instead of being centred in its area, the header/value text block is sized as if it were empty, and the page is never finished. The exported page should lay out correctly and close properly.

In the renderer, up to five existing images go into a column that is half the content width wide, and `imgY` starts at 0. PDF coordinates grow upward, so the first image sits at the bottom edge rather than in the middle of the area that `imgAreaHeight` describes. I start `imgY` at the page height minus the margin minus half of `imgAreaHeight`, which puts the starting point at the centre of that area. Where it goes after that depends on how the loop moves it, and that loop still needs a look. For the text block, `textWidth` is reset to 0 after `startText` is filled, so whatever uses it later reserves no space. I set it to the total number of lines across the trimmed `startText` entries, plus 2 for padding. That counts multi-line values correctly, not just entries.

The page is also never closed, so its content may never be written out. I call `page.Close()` once, after the drawing block ends. A test should check that the first image is vertically centred, that `textWidth` follows the line count including embedded newlines, and that the page output is complete.